The video template view model doesn't compile. Its imports point to the old homes of VideoBitmap, VideoClip and VideoEditManager, and those classes have since moved to other packages. The screen needs these imports to resolve again before the template editing flow can build and run.

At present this view model imports VideoBitmap from app.editor, and it imports VideoClip and VideoEditManager from a bare videoeditor package. It imports VideoEditCallback from app.videoeditor. VideoClip now lives in app.videoeditor, and VideoBitmap now lives in a video package. Other files that import app.editor.VideoBitmap or the bare videoeditor classes are being moved at the same time, so this file has to follow.

The fix is only to repoint the imports. VideoBitmap should come from video. VideoClip and VideoEditManager should come from app.videoeditor, where VideoEditCallback already is. Some text and sticker classes are moving to app.videoedit2.VideoEditManager instead. This view model uses VideoEditCallback and VideoClip from app.videoeditor, so I'll keep it with that package. Whether app.videoeditor actually has a VideoEditManager still needs a check. A compile of the module is the real test here. It should also confirm that the method calls on VideoClip still match the new class.